When the login check comes back as an empty list, or as the literal "error", the login service crashes on the response. It should be treated as a failed verification: show the "please log in again" message and return to the login screen. That way a bad backend answer never kills the service.

Right now onPostExecute in LoginTask only checks that the response is not empty. It then parses it with Gson into LoginService.loginInfos and reads get(0).getResult() straight away. A reply of "[]" parses to an empty list, so get(0) throws. Gson can also return null, which fails the same way. A literal "error" string from the request layer is fed to Gson as if it were JSON. The surrounding try probably catches some of this, but the outcome is not the intended failure branch.

I want both shapes to end in the existing else path, the one that handles results other than "003". I'll reject "error" up front, next to the isEmpty check. Then I'll derive loginResult as an empty string when the list is null or empty. Since "" is not "003", the service will not stop and will run the failure handling. That is simpler than adding a separate catch. The test should reply "[]" to LoginHandler and assert two things: the toast "信息验证失败，请重新登录" appears, and LoginActivity is the next activity started.